GameDetailFragmentArgs names its interface and its bundle-key check with opaque identifiers (p6.h_2, k6.h_2.t) that say nothing about what they are. The class should plainly implement the standard navigation-arguments interface and use a clearly named key check, so readers and other code can recognise it.

Right now GameDetailFragmentArgs implements p6.h_2. It also decides whether "gameId" is present by calling k6.h_2.t with the class, the bundle and the key. Neither name tells a reader anything. The class holds a "gameId" argument in a HashMap, rejects a null string, and bases equality and hashing on that value alone. Sibling argument classes such as FlowViewModel implement androidx.navigation.NavArgs, so I will have this one implement that interface too. I will route the presence check through a helper with a readable name: navbundles.NavBundles.containsKey, taking the same class, bundle and key.

The rest of fromBundle keeps its behaviour, including the IllegalArgumentException text for a null gameId. One thing still needs a look: that navbundles.NavBundles exists and, like BundleArgs.hasArgument, sets the class's loader before it checks the key. A test should confirm that fromBundle reads "gameId" and throws on a null value.